Pattern fills set up their rotated, centred shader matrix through several differently named MatrixHelper methods: setPatternMatrix, rotateAround, setTileMatrix, setTransform, setupPatternMatrix and setMatrix. All take the same arguments for the same job. One consistent helper call across every pattern is wanted, so the code is easier to read and maintain.

In SayagataPattern the tiled BitmapShader's local matrix is filled by MatrixHelper.setPatternMatrix. It is passed the top and bottom (f2, f4), a 0.5f scale, the shared matrix, the adjusted rotation and the horizontal centre (f + f3) * 0.5f. Other patterns, such as SayagataPattern2 and the tartan fills, do the same thing with the same argument order under other names. No single name says clearly what is happening, and finding every caller means searching for each one. I am standardising on setRotate, since the essential operation is rotating the tile about the shape's centre.

I keep the arguments exactly as they are, so each pattern's output should stay the same, provided setRotate really matches each old helper. I still need to check that in MatrixHelper. Every other caller of the old names has to switch in the same pass. The old names are then removed or delegated. A useful test renders a rotated Sayagata fill and checks the result before and after the rename.